The location test clicks the manual-entry link on the "Set Delivery Location" map screen but never checks what that link says. If its label is wrong or missing, the test still passes. The test should also confirm that the link reads "Enter location manually", so the user-facing wording is covered too.

Right now LocationTest builds UseMyLocationActivity and checks that the action bar title is "Set Delivery Location". It then looks up tvSetLOcationManually as a plain View, clicks it, and asserts that the next started activity is SetLocationManually. So only the navigation is covered. The text a user actually taps on is never read, and a broken string resource or a swapped label would go unnoticed.

I'll look the view up as a TextView instead. That lets me assert that its text equals "Enter location manually" and then call performClick on the same view, in one expression. Keeping the lookup, the check and the click together keeps the step compact, and the existing assertion on the started activity stays as it is. The id's odd capitalisation is unclear, but it has to match the layout, so I leave it alone. The view is probably a TextView already. If it isn't, the typed lookup will fail, and the layout needs a look to confirm. Alongside this, the store and address tests are gaining similar label checks: "Change", "Currently unavailable", and the saved address's "Home" with "Select".